In the team member list, removing a member leaves the activity's result unset when the screen closes. The previous screen therefore never learns that the roster changed and keeps showing stale data. Loading is also fragile. When a page request fails or returns an unsuccessful response, the refresh or load-more spinner is never stopped. A failed load-more also counts as consumed, so that page is skipped on the next attempt. Removal should be reported back, and failed loads should recover cleanly.

Today `resultChanged` is read in `finish()` to decide on RESULT_OK, but nothing in the class ever sets it. So even after a successful removal (where `data.getData()` is true and the row is dropped from `adapter`) the caller gets no signal. The fix is to set it to true right after the success toast. I'll also update the field's doc comment, which currently states that nothing sets it. The local-only removal still shifts the next load-more offset by one. I'm not addressing that here, and its comment stays.

For loading, `onLoadMore` increments `pageNum` before calling `loadMembers()`. The callback only handles the success branch and has no `onFail` override. A non-success response or an exception therefore leaves the refresh layout spinning and keeps the bumped page number. I'll add a small failure handler and call it from both the unsuccessful-response branch and an overridden `onFail`, which still calls super. The handler steps `pageNum` back only when it is above 1 and calls `finishRefresh(false)` and `finishLoadMore(false)`. The guard matters because a failed first page or pull-to-refresh shouldn't drive the counter below 1. Stopping both indicators is harmless whichever one is active. I'd rather undo the page number in one place than defer the increment into the success path, since `onLoadMore` already owns it. Tests should check three things. A failed load-more retries the same page. A failed first load keeps `pageNum` at 1 and stops the spinner. A successful removal makes `finish()` return RESULT_OK.